After picking a theme in settings, the theme entry's summary sometimes names the wrong theme. Light can read as dark, or dark as light, though the chosen theme itself is applied. The summary should always name the theme that was actually chosen.

In the theme branch of PreferenceChangeHandler, the light/dark flag is set from `mode`. When `mode` is not -1, light is stored for any nonzero value. When `mode` is -1, the flag follows the system night mode. The summary then reports system when `mode == -1`, but otherwise it checks `index == 1` to choose between light and dark. So the label comes from a different variable than the one that decided the theme. Whenever `index` and `mode` disagree, the summary names the other theme. The fix is to test `mode == 1` for the light label, so the summary reads the same value as the setting.

One edge case still needs a look. The flag treats any nonzero `mode` as light, while the summary calls only 1 light. Any other nonzero value would be stored as light but labelled dark. I should check which values `mode` can take. A test should pick each of system, light and dark and assert the matching summary string.